The page-change listener in the gallery screen names its callback parameters arg0, arg1, arg2, which hides what each value means. Readers want names that say "page", "offset" and "state", so the counter and location logic reads plainly. Behaviour must stay exactly the same.

In GalleryActivity, the ViewPager.OnPageChangeListener stores the selected index in location and writes a 1-based counter into send_bt as (index + 1) "/" imgs.length. That logic is fine, but the index arrives as arg0. onPageScrolled takes arg0, arg1, arg2 and onPageScrollStateChanged takes arg0, and both bodies are empty. Nothing tells a reader that one value is a page index, another a fractional offset, another a pixel offset, and another a scroll state. I rename them page, pageOffset, pageOffsetPixels and state.

I use the same names as the matching listener in PhotoGalleryActivity so the two screens read alike. This is a pure rename. The assignment to location, the counter text and the empty callbacks stay as they are. Since only parameter names change, the override signatures still match the interface. A test would check that selecting a page still sets location and shows "n/total".